The chat list in the Message tab is unreliable. When it is opened directly, its conversations sometimes never load, so a new message from another user does not appear and its unread state is never shown. When a text message does show, its preview is the raw stored text rather than what the sender typed. The list should load as soon as it is shown, with readable previews.

Today ChatFragment calls initRootLayout() and requestData() only from one existing callback, which is probably a visibility-driven lazy-load path. If that callback never fires after the view exists, for example when the fragment is created already visible, the root layout is not set up and the conversation list is never fetched. I plan to override onCreateView: it calls super so BaseFragment inflates mView, then calls initRootLayout() and requestData(), and returns mView. This ties the load to view creation, where it always happens. The other path stays, so a fragment may load twice. I still need to check that initRootLayout copes with a second call and does not add the adapter or layout manager twice.

The preview for text messages now goes through StringUtil.decode, which matches how the text is probably encoded on send. Before, a null body fell back to "", so I must confirm that decode accepts null and returns an empty string. A test should log in two users, send a text from A to B, switch to B, and check that the Message tab lists A with the decoded text and an unread marker.